In the library detail screen, the code that builds the comment tabs uses unclear local names. A misspelled "havaComment" flag and two fragments called "instance" and "instance1" make it hard to see which page is the host-comment tab and which is the latest-comment tab. I want descriptive names so the fragment order and tab titles are easy to check, with no change in behaviour.

Right now `setTab` works out a boolean from `commentCount` being greater than zero and clears `fragments`. It then builds a type-2 `DatumCommentFragment`, and when there are comments it builds a type-1 one as well. If there are comments, type-1 goes into the list first and type-2 second. If not, only type-2 goes in. The tab titles follow the same flag: `hostest_comment` then `least_comment`, or just `least_comment`. The logic is correct. The problem is that `havaComment` is a typo, and `instance` and `instance1` say nothing about which fragment matches which title. The nearby comment even has to explain the mapping.

I'll rename the flag to `hasHostComment`, the type-2 fragment to `lastCommentFragment`, and the type-1 fragment to `hostCommentFragment`. That way the `fragments.add` calls visibly line up with the titles. Pulling this into a helper or reordering anything would go beyond a rename and could disturb the pairing of fragment order and titles, so I'm keeping it to renames. These are all locals inside `setTab`, so nothing outside the method needs updating. A check should confirm that the page count and order stay the same in both cases: one `least_comment` page with no comments, and a host page followed by a latest page when there are comments.